The player screen's toolbar shows no menu, so users cannot start an export, run the studio check or open the settings sheet from it. Those three actions should be reachable from the player toolbar so the features are usable from the screen itself.

Inside the block that builds the overlay and wires the exporter's exportState to ShareStateHandler, nothing touches the view's playerToolbar. A ToolbarMenuListener already handles an export id, a studio-check id and a settings path, but nothing inflates a menu or registers the listener, so the toolbar stays empty. I'll look up playerToolbar as an androidx.appcompat Toolbar, clear its menu so a repeated view setup does not leave duplicate items, inflate player_menu, and set the listener. I pass it the editor, the navigation activity's viewModelLazy as a Lazy, and a TooltipController built from the same popupController and scope. The listener now takes a Lazy instead of an AudioStore because it only needs the view model at click time. Its own code reaches the player through screen.player and uses the appcompat Toolbar type.

The cast of activity to TalneViaNavigationActivity assumes that host, which holds for this screen. The tests should drive the real menu: performIdentifierAction on menuStudio should bring up the pending check on the launcher, and menuSettings should set visibleFlow to true, with back then closing it.